Login can crash when the server's login response comes back without a token object. Both the mobile-code login and the account/password login read the access token before checking that the response exists. A missing token should be handled gracefully, not crash the app.

In `LoginViewModel`, both `onNext` callbacks cast the `BaseResult` to `TokenBean`. Each then calls `SpUtils.putLoginInfo(tokenBean.getAccess_token())` on the very next line, before the `if (tokenBean != null)` check. So if `t` is null, the cast yields null and `getAccess_token()` throws a NullPointerException. The later null check never protects anything. The fix is to move the `putLoginInfo` call inside the existing null-check block, next to `putLoginType`, the phone/account saves and `getUser()`. All login persistence then happens together, and only when a token bean exists.

I prefer this over adding a separate early return because the guard already exists and simply sits one line too low. When the bean is null, the callbacks now skip all the login persistence. Whether the user gets feedback in that case probably still needs a look. A test should feed a null result into each callback and assert there is no exception and nothing is stored. A non-null bean should still store the token.